On the receipt/payment screen, picking a party shows the phone number where the area should be, and the area where the phone should be. Also, saving a receipt never marks the data as having entries for the web backup. Only a failed save flips that flag. Picking a party should fill each field correctly, and every successful save should record that entries exist.

In the account-picker result handler, phoneView gets the "Area" extra and areaView gets the "Phone" extra, so the two labels are simply crossed. I swap the extra names so each view reads its own key. The save path has a second slip. After a successful save it only toasts "Transaction Saved" and closes the db. The "Has-Entries" update to "True" sits in the else branch, after "Error In Saving". So the flag only changes when saving fails.

I move the update into the success branch. Because the setting may not exist yet on a fresh database, I first call getOrCreateSetting("Has-Entries", "False", …, "Boolean", 506, 0) and then updateSetting. That matches what the sale bill save does now, so both save paths mark entries the same way. A test should start with the flag at "False", pick an account, check the phone and area labels read in the right order, save a receipt, and confirm the settings row reads "True".